On the HK quote detail page, the 公告 tab's test only checks that notice titles are listed. Tapping a notice should open it on the report page, and nothing verifies this today. The test should pin down that a tap on a notice opens the right notice.

Today hongKongNoticesTab opens the 腾讯控股 HK detail screen, switches to 公告, and waits for "腾讯控股公告1" and "腾讯控股公告6". It never taps an item, so a broken click handler or a wrong target URL would pass unnoticed. The stub data probably now gives the first notice a fuller title ("腾讯控股公告1：股东大会决议"). I wait on that exact text so the later clickText hits the full visible title and not a prefix match.

After the tap I capture the next started activity with next(...) for WebViewActivity and read its "web_data" WebViewData. I assert on the URL pieces that matter: the notice URL is passed as a url= parameter ending with &, the eventId is hk00700-e1, and the URL ends at the #/report/article route. Checking substrings instead of the whole string keeps the test from failing on parameter order or extra query fields. I pass the URL as the assertion message so a failure shows what was actually built.